The UI test harness cannot drive the new story/task detail screen. That screen is a long lazy list, so fields lower down, such as tags, due date, linked epics and watchers, are never composed until they are scrolled to. A picker dialog can also repeat a name that is already on the screen, and clicking by text always hits the first match. Tests need to reach those items and choose the dialog's entry.

Today the `click` helper in `AppTest` waits for the text, takes the first node matching `hasText(text)`, tries `performScrollTo`, and clicks it. That is enough for short screens. The detail screen is probably a `LazyColumn`, though, and a lazy list only composes what is on screen. Nodes further down do not exist yet, so `waitFor` and `performScrollTo` cannot reach them. What can reach them is `performScrollToNode` on the scrollable container, found with `hasScrollToNodeAction()`. I'll add a `scrollTo(text)` helper that matches with `substring = true`, because rows like "Due 2026-12-20 …" or "#6 Safe descent" carry extra text. One risk is that it assumes a single scrollable node on the screen. If a dialog with its own scrolling list is open, `onNode` would fail, so tests should only call it on the plain screen.

The second gap shows up when adding a watcher. "Bob Dale" is already visible as an assignee, and the watcher dialog lists him again. Index 0 picks the screen row, not the dialog entry. Dialogs are composed after the main content, so the last match is the dialog's. An optional `last` flag that uses `onLast()` keeps every existing call unchanged. The tests should check that an assignee and a watcher both land in the stub server's `assigned_users` and `watchers`. They should also scroll to tags, epics and subtasks.